Several composables in ComposeUtils2 are wired to the wrong helpers and types. The margin code takes its left and right insets from a view-metrics object instead of the real system-bar insets of the hosting view. The tray takes a custom state holder where callers have a StateFlow of items. The empty-shelf button, title alignment and tray inset padding point at unrelated helpers, and some small utilities name the wrong receiver or vector types. I want these composables to compile against the real Compose helpers and behave as before, so the shelf, empty state and tray render with correct insets.

Today the margin block reads `ComposeUtils.currentInsets(composer).safeInsets`, a ViewMetrics, and takes `bounds().left` and `bounds().right`. Each side then uses its inset if it is positive, or 32dp in pixels if not. The tray in `MacLinkTray` accepts a `ShelfStateHolder`, turns it into state with `StateReader.collectAsState`, and pads itself with `withOffsetMapping(fillMaxWidth, new BorderLambda(bars, sides))`. These names don't line up with what the helpers actually are. An offset mapping is not insets padding, a "size factory" passed in the text-alignment slot is not an alignment, and `ShelfKeyOne.defaultMode` sits where the grid expects a default modifier. The cause is that the call sites point at the wrong types, not that the logic is wrong.

For the margins I switch to `InsetsAccess.current(composer).systemBars`. I resolve it against the hosting view, which I get by consuming `AndroidLocals.LOCAL_VIEW`, and this gives an `android.graphics.Insets` whose `left` and `right` I read directly. I keep the positive-or-fallback rule and the density conversion exactly as they are. The comment's example should still hold: at density 2, a left inset of 0 and a right inset of 48px give a start of 64px and an end of 48px. The Insets fields are ints, so they widen to float before the `>0.0F` checks, and a zero inset still falls through to the fallback. The `viewInstances` local now comes from `InsetsAccess.BY_VIEW`. It stays unused here as before, so it needs no further thought.

For the tray I take a `StateFlow` and read it with `StateReader.rememberStateOf`, which yields a `LazyState` whose value is still cast to `List`. I could keep the custom holder and adapt at each caller, but callers already hold a StateFlow, so taking it directly is simpler. The empty-list path must not change. When the list is empty the restart group closes at once and a restart lambda is still installed, so the tray comes back when items arrive. The bars now come from `InsetsAccess.current(composer).systemBars`. I pass them to `InsetsModifiers.insetsPadding` with a `LimitedInsets(bars, sides)`, where sides is still `0x20|Flags.insetsSides`. The modifier order stays the same: full width, inset padding, then padding of 16, 4, 16 and 12, then the "maclink.tray" tag.

The smaller fixes are mostly renames. The grid's default mode becomes `ModifierCompanion.INSTANCE`. Both text calls take `new TextAlignment(3)`. The empty-state button gets its content as a `ComposableLambda` keyed -1914718035 over `SwitchContent((byte)16)`, in place of the shared `EffectUtils.addButtonContent`. `withOnLayout` builds a `CallbackModifier`, and `withColumnScope` takes a `ColumnReceiver`. `copyOf` works on `AnimationVector` and still copies as many elements as the new vector reports. The binary search compares `start` with `Integer.compare`, which keeps the same less/equal/greater meaning for ints.

Other code has to follow. `ShelfWrapper`, which carries the tray's arguments for restarts, needs its `items` field and constructor typed as `StateFlow`. The surface, button and composable-lambda helpers the tray and empty state call need to exist with matching signatures. Every caller of `MacLinkTray` probably needs a look to confirm it passes a StateFlow.

A test should pin down the margin rule: a zero left inset gives 32dp in pixels, and a positive right inset is used as it is, at a known density. For the tray, it should check that an empty flow emits no "maclink.tray" node, and that pushing items into the flow makes it appear. It should also confirm that the "shelf.empty.add" button still fires `onAdd`, and that the binary search finds the right entry for a start index at, below and above existing entries.